Call sites across the app compare strings through a helper class named StringUtils2, which sits in com.tencent.hy.common.utils. The "2" suffix is unclear, and having that name in use makes it uncertain which string helper is the intended one. The ask is for every caller, starting with AppLauncher's URI and payload handling, to use the common StringUtils class from the same package for its stringEquals checks. How these comparisons behave must not change. This includes null handling, so that routing such as openpage/anchor, mainpage, springfestival, discover and odroom keeps resolving exactly as it does today.

AppLauncher makes all of its routing decisions with StringUtils2.stringEquals. It checks the scheme against "openpage" and the command against "anchor" when deciding whether a URI opens an anchor page. In the uri handler's onEvent it checks payload.tag against "openpage" and then payload.url against "mainpage", "springfestival", "anchor", "discover" and "odroom". Many other classes use the same helper: UriHandler, NobleListAdapter, AnchorView, GiftAnimationView, CommonGiftView, WebAnimationView, WebViewNotifier, and probably more. Each call is a plain two-string equality check, and one of the two arguments can be null. For example, getTag(R.id.url_cache) may return nothing yet, and payload fields may be missing.

The goal is to have one string utility class named StringUtils, with stringEquals on it, and to use that everywhere. I am choosing a direct rename of the import and every call site over the alternatives. One alternative is to keep StringUtils2 as a thin alias. The other is to add a static import so the call sites never mention the class. The alias would leave the confusing name in place. The static import would hide which class is being used at a comparison whose meaning depends on its null behaviour. The call sites have to change together, and that spans more files than AppLauncher, so I will update every file that imports StringUtils2 in one pass. A build will catch any import I miss.

The real risk is semantic drift. Before I switch, I still need to check that StringUtils.stringEquals exists, takes two Strings, and treats null the same way StringUtils2's version does. The checks that matter are null against null, null against a literal, and "" against "". AnchorView hides the title row when stringEquals(data.tabName, "") is true. CommonGiftView skips reloading an image when the cached URL equals the new one. If null handling differed, those cases would change behaviour quietly. Every literal comparison in AppLauncher puts the variable first (scheme, command, payload.tag, payload.url), so a version that is not null-tolerant would throw on an absent tag.

For tests, I want a unit test that pins down StringUtils.stringEquals on both nulls, one null, an empty string against an empty string, and a case mismatch such as "Anchor" against "anchor". That last case is worth pinning whichever way the method turns out to behave. On the routing side, a test should confirm that a URI with scheme "openpage" and path "/anchor" is still accepted, and that a different scheme or command still returns false. It should also confirm that onEvent payloads tagged "openpage" with each of the listed urls still reach their branches.